The node-selected callback lives in a stray package with a meaningless class name, away from the other bottom-sheet pieces that use it. Move it into the bottom-sheet package and give it a descriptive name, so its callers read clearly and the odd import goes away. Behaviour stays the same.

This main screen passes the node-select callback into HomeScreen.NodeListSheet. The callback is built from vm and H.h0_2(showNodes) through a class called d_2, imported from package A2. That class wraps ActionLambda kind 7, which selects and saves the node, reconnects when connected to another node, and closes the sheet. Its users are NodeListSheet, NodeSelector, NodeSelectorBody, NodeItemWrapper and ActionPair, and they already sit in or import from app.bottomsheet. The unclear name and the lone A2 import make the call site hard to read. A rename plus a package move into app.bottomsheet fixes that without touching behaviour, so I'll call it NodeSelectCallback.

Every reference has to change at the same time. That includes the casts in NodeItemWrapper, which rely on the constructor type matching, and the ActionPair constructor. Any other use of A2.d_2 still needs a search, since a leftover would stop the build. There is no new logic here. Compiling cleanly and checking by hand that choosing a node still selects it and closes the sheet is enough.